The position list on a company's page does not filter consistently. The first page goes out before the experience options load, with no experience filter. Once the options arrive, the first experience and salary entries silently become active filters, so later pages (loaded by scrolling) come back filtered differently from the first. An empty options list crashes the screen. A late-arriving option list can also replace whatever dropdown is open, and repeated loads duplicate entries. No filter should apply until the user picks one, every page should use the same filter, and each dropdown should show only its own options.

Right now the fragment calls getExperiences() and then requestData(true, true) straight away, so the first page request does not wait and goes out with experienceRequiredId still null. When the experience response arrives, onNext assigns experienceRequiredId from response.getData().get(0). The salary callback does the same with salaryRangeId. Any later page request then carries a filter the first page never had, so scrolling mixes results from two different queries. The get(0) call also throws when a successful response has an empty list.

I could make the first request wait for the options and then apply the default to every page. But nothing shows the user that a default filter is active, and the comment at the call site already expects the first page to go out with experienceRequiredId still null. So I will stop assigning experienceRequiredId and salaryRangeId in these callbacks. The filters stay unset until the user chooses, and the first page and all later pages ask the same query. This also removes the get(0) crash with no extra empty-list check.

The same callbacks have two more problems. They append to citys, experiences and salarys without clearing, so a second fetch doubles the entries. They also call selectAdapter.setNewData and setSelect on every item no matter which dropdown is open, so a late response can take over the city or salary dropdown with the wrong list. I will clear each cached list before refilling it. Each adapter update will be gated on currentSelecting: SELECTING_CITY for cities, SELECTING_SALARY for salaries, and for experiences anything that is neither of those. That last choice probably covers the experience dropdown being open; I should check which other values currentSelecting can take. The adapter calls still run inside the loop, which is harmless but worth noting.

A test should load a full first page of positions and open the experience dropdown until "1年以内" shows, so the options have arrived before paging. It should then close the dropdown and scroll to trigger page 2. The experienceRequiredId sent with the last request must equal the one sent with the request before it.